SlideOutSheet still sets its colours, font weight and text alignment through unclear accessors like Color.b.a(), Color.b.j(), FontWeight.s.c() and TextAlign.b.a(). Nobody can tell what the scrim, background or title styling is. They should read as the named Compose constants they stand for.

In SlideOutSheet, several values are reached through opaque chains. There is the default scrimTintColor, the sheet background drawn with the rounded top corners, and the colour, weight and alignment of the text under the drag handle. The same rewrite is happening in DraggableBottomSheet, MainTopAppBar, AutoResizedText and LinkifyText. There Color.b.a() becomes Color.Black, Color.b.j() becomes Color.White, FontWeight.s.c() becomes FontWeight.Medium and TextAlign.b.a() becomes TextAlign.Center. I follow that same mapping here so the sheets stay consistent with each other.

This is a readability change, not a styling change. The scrim default should still be black, the sheet white, and the title 16.sp, medium weight, centered. I only touch these accessor calls and leave the drag logic and anchoredDraggableState alone. Other unclear accessors or imports in this file probably still need a look. A screenshot test of the semi-open and open states should show no visual difference. Compiling is the main check that the named constants resolve.